The OCR scan screen's view model factory is still built against the old `labstore.LabDataStoreImpl`. The lab data code it depends on is being reorganised into the `labdata` package, so the factory no longer matches. It needs to use the current local lab data source so that the scan screen keeps compiling and working.

The factory builds its dependencies lazily. One of them, `labDataStore`, is created as `LabDataStoreImpl(AppConfig(context))` and imported from `labstore`. The lab data repository now imports `labdata.LabDataLocalSourceImpl` and reads local state through calls such as `localSource.isSynced()` and `localSource.isNotificationEnabled()`. Because of that, the `labstore` import in this factory is probably stale.

I am making the smallest change that fits. I switch the import to `labdata.LabDataLocalSourceImpl` and build it with the same `AppConfig(context)` argument. I keep the property name `labDataStore`, so whatever consumes it in the factory does not need to change. It still needs a look whether that consumer expects the old store type or the local-source interface, and whether `LabDataLocalSourceImpl` really takes only an `AppConfig`. A test should check that the factory can create `OcrScanViewModel` and that lab data reads through the new local source still behave as before.